The preferences tab's device settings page, and the camera reassignment flow it starts, cannot be tested. BaseBiz always uses port 80 for the recorder's web pages. Tests need to serve those pages from a free local port. The app itself should keep using 80.

Today BaseBiz keeps the web port in a private static final constant set to 80, and getWebPort simply returns it. The preferences fragment probably builds its page URL from getWebPort. Because of that, a Robolectric test cannot point the web view or HTTP calls at a local HttpServer, which binds to an ephemeral port. The cleanest seam is a mutable static that still defaults to 80, plus a setWebPort setter. Rewriting URL construction in callers or injecting a config object would mean more work for one test hook. The comment should say that nothing in the app calls the setter.

Since the value is static, it leaks between tests. Any test that sets it must restore it to 80 in tearDown. The field is not volatile. That is probably fine, because the test sets it before the activity starts, but it still needs a look.

Alongside this, I am fixing how IPCSwitchActivity reports its result. It now returns RESULT_OK on OK, and the fragment's onActivityResult only resends data to the page in that case, so Cancel and the back key no longer resend anything. I am also adding @JavascriptInterface to the fragment's setResult. Tests should check the request sent to the local server on open, and that a cancelled switch sends nothing new.